ExpiryCheckAction refers to its supertype, its callback interface, the expired-state holder and the unit return value through short, unclear names (mk.l_2, lk.a_2, r0.o1_2, zj.l_2). Nobody can tell what these types are. Spell them out as the real Kotlin and Compose types so the class can be read and maintained.

ExpiryCheckAction is a zero-argument callback. It extends mk.l_2, implements lk.a_2, keeps its expired flag in an r0.o1_2<Boolean>, and returns zj.l_2.a from B() once it has played or handled expiry. The behaviour is fine; the names are the problem. Judging from how they are used (a super(0) arity, a Boolean state with getValue, a unit result), they are kotlin.jvm.internal.Lambda, Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The sibling classes in this effort, such as TopAppBarContent, get the same treatment with fully qualified Lambda, Function3, MutableState and Composer, so I follow that style rather than adding imports.

Only type names change. The constructor keeps its parameters and the super(0) call, and B() keeps its branch logic and the viewModel.play(null) path. Because the constructor's parameter type changes, I should probably check the places that build this action to see that they pass a MutableState<Boolean>. A compile of the module is the real check, along with any existing test of the expiry-or-play branch.